When a page asks the bridge for the location after the user has already refused location access, the app should tell the user that the permission is missing. Today it checks the wrong permission. The refusal case goes unnoticed, so the page never gets a clear answer.

In JsBridge, requestLocation decides whether to ask for permissions by calling ActivityCompat.shouldShowRequestPermissionRationale. It makes that call twice, both times for READ_PHONE_STATE, yet the permissions it actually requests are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A prior refusal of location therefore never reaches the else branch that shows "缺少相应权限". That branch also builds its Toast from (Activity)DeviceUtil.getContext(). That context probably isn't the hosting activity, and under Robolectric it may not be an activity at all.

I'll point the two rationale checks at fine and coarse location, matching the request. I'll also build the Toast from getActivity(), which is the same activity the checks use. In WebContainerTest, I'll open X5WebViewActivity and set the shadow package manager to report a rationale for ACCESS_FINE_LOCATION, which marks an earlier refusal. Then I'll post {"model":"location"} through the bridge and assert that the latest toast reads "缺少相应权限".